On the search dialog (the one with the logo), the search field is read-only, so users cannot enter a query. Go, or game action 8, can only search for whatever text is already in the field. Users should be able to type into the field and search for what they typed. The search should also be startable from another command handler, not only from the dialog's own key handling.

Right now the constructor builds `searchField` and calls `setEditable(false)`, so key input never reaches the text. `runSearch` builds the query from the field text, runs it through `FlickrUrls.urlEncode` and hands the URL to `controller.openExternalUrl`. So the fix is mostly to make the field editable. I keep the column sizing from the font's mask character as it is. The search logic stays in `runSearch`, which is private. I add a small package-private `submitSearch` that only delegates to it, so a command listener in the same package (probably `RefreshCommandListener`) can start the same search without copying the URL building. I still need to check how that listener gets hold of the screen.

`DialogBox` now implements `Listener`, so `addListener(this)` probably becomes ambiguous between overloads. I cast to `ItemEventHandler` to keep registering this screen as the item handler it was before. One thing to check: with the field editable, `handleKeyPressed` must still let game action 8 trigger the search and not get consumed as text input. I also want to look at how an empty field behaves. Tests should check that typed text ends up in the field, that Go opens a URL containing the encoded text, and that `submitSearch` gives the same URL.